During phone carrier authentication, once the SMS code is typed into the verification dialog, its "确定" confirm button does not show in the app's main colour, so it does not look ready to press. It should match the app's styling like other confirm buttons.

The carrier auth test goes through the whole flow: service password, "提交认证", typing the SMS code from the backend, then clicking "确定" and expecting UserInfoAuthIntroductionActivity. It never checks how the dialog's confirm button looks, so the wrong colour passed unnoticed. The colour is probably set where that dialog is built or where the code input is watched. That code, and whether other dialogs share it, still needs a look. I would rather fix it at that point than recolour the button from the activity afterwards.

The test should pin down the colour at the moment it matters, which is after the code is typed and before the click. It finds DialogButtonRight through host.dialog() and compares getCurrentTextColor with app_main_color, resolved from the top activity's resources. The rest of the flow stays the same, so the existing navigation assertion still guards the submit itself.